The editor lambda no longer builds after a package reorganisation. `ArrayUtil` has moved to a new package, and `BeatTimer`'s progress is now exposed in a different form. The faded path fill in the editor canvas should compile again and keep its existing alpha fade.

Right now the file imports `ArrayUtil` from `util` and reads `BeatTimer.progress.getFloatValue()`. The result goes to `ArrayUtil.lerp(0.08f, 0.0f, …)` to get the fill alpha for the path drawn in the canvas case. Other files in this same reorganisation show packages moving and fields being renamed. Here `ArrayUtil` now lives in `math`, and the beat progress is reached through `progressState`, whose float accessor is `g()`. The name `g()` is unclear but appears to return the float value.

The smallest fix is to update the import and the progress access. I keep the lerp bounds, `ColorValue.withAlpha`, and the rest of the `drawPath` call as they are, so the comment's numbers stay true: 0.08 alpha at progress 0, 0.04 at 0.5, 0 at 1. I still need to check that `progressState.g()` really returns a float in 0..1 and not some other type, and that the other users of the old `BeatTimer.progress` get moved too. A check worth keeping is the alpha at progress 0, 0.5 and 1.